When measure folders are nested more than one level deep, the folders inside a subfolder end up recording the wrong parent: they point at the outer folder, not the subfolder that contains them. Every item in the measure folder tree should report its real containing folder, so tree navigation and paths come out right.

In addAllDescendants, a ROLAPMetaMeasureFolder item becomes a new ROLAPMeasureFolder built with `this` as its parent. For the subfolder's own items, though, the method calls addAllDescendants on `this` (the current folder) before the subfolder object exists. Any folder created during that call therefore takes the current folder as its parent, skipping a level. Measures built there are probably affected the same way, depending on how they get their parent. The subfolder only gets its child list through the constructor afterwards.

The fix is to reverse the order. I build the subfolder first with an empty ArrayList, then call addAllDescendants on the subfolder itself so that `this` inside that call is the right parent. After that I attach the result with addChildren. I still need to check that addChildren only appends and does not reassign or duplicate parents, and that the constructor accepts an empty list. A test should build three levels of meta folders and assert that each folder's parent is the folder directly above it.